UriSourceHolder depends on types and helpers whose names (t68, q68, jj5, fg7) are unclear, so its intent is hard to follow and it does not line up with the media player library's own types used around it. It should use the library's list, builder, subtitle configuration and equality utility directly, so the code is readable and consistent with the rest of the player code, with no change in behaviour.

Right now the callbacks field and constructor parameter are typed as t68. The constructor makes a builder through t68.q() and finishes it with K(), and it casts the first callback to jj5. equals chains several fg7.j(null, null) calls. From how they are used, t68 probably plays the role of ImmutableList, q68 its builder, jj5 a SubtitleConfiguration and fg7.j an areEqual-style null-safe check. I am moving to ImmutableList, ImmutableList.Builder, MediaItem.SubtitleConfiguration and Util.areEqual. Related classes are getting the same treatment, such as MediaCryptoQueue moving to ConditionVariable, QueuedInputParams and CryptoInfo, so this file should match them.

This is a rename of types only. The control flow stays as it is: the size check on callbacks, the throw null for a non-empty list, the builder whose result is discarded, and the order of comparisons in equals. Whether that throw and the constant null comparisons make sense is a separate question that still needs a look. Every caller that passes a t68 into this constructor, or reads callbacks, has to switch to ImmutableList, and I need to check whether the old types are still used anywhere. A test should show that an empty ImmutableList still builds, that a non-empty one still throws a NullPointerException, and that equals and hashCode give the same results as before.